The string-decoding helper in `apkmanager.stringen.v1` is currently called as `H4029e307._se_v1(...)` in some files, while others already refer to `StringDecoder._se_v1(...)`. Neither name says what the helper does, and the inconsistency makes the call sites hard to read, search for and maintain. Every place that decodes a string, including `CacheManager`, should use one clear, descriptive class and method name. Behavior must not change: the same inputs should still yield the same interned strings for file names, keys, separators and log messages.

In this class, `uploadCachedFiles` builds the arguments to `ReportFileUtils.moveFiles` and `listFiles` through `H4029e307._se_v1("").intern()`. So do the `groupKey` separator, the per-record `fileName`, the argument to `getExternalFilesDir`, and the `Logger.error` message. The helper class and method names are unclear, and other files already import `StringDecoder` with the same opaque `_se_v1` method. Searches and reviews have to know about two spellings for one concept. I want a single readable entry point, `StringDecoder.decodeString`, used the same way everywhere.

I keep this a pure rename. Every call keeps its argument and the trailing `.intern()`, so the values that feed file paths, map keys and the split and join separators stay the same. That matters because `CacheFiles.buildKey`, `readRecords` and the map-writing code must keep agreeing on separators with files already on disk. If either side changed its decoded value, old cached records would stop parsing. I considered adding a wrapper and leaving the old class in place. That would keep both names alive, which is the very problem I am fixing. It is better to rename the class and method and update all callers at once.

The rest of the work is the sweep. In this package, `CacheFiles` needs its import and calls updated. The Huawei GRS helpers `c` and `a_2` do too, and `FileHelper` needs its `StringDecoder._se_v1` calls switched to `decodeString`. Other callers probably exist and still need a look, because any one I miss will fail to compile. That makes the build the first check. Beyond the build, a test should pin down that the key from `CacheFiles.buildKey` for a given `PerfRecord` round-trips through the write and read paths. It should also check that `CacheManager`'s group key for a type and name pair is unchanged.